The component factories, OnboardingModelFactory among them, still implement create against the old InjectionContext type. The container now hands every provider a ModuleParams scope, so these factories no longer match the provider signature. They need to accept the same resolve-time arguments the container passes, so site-based selection keeps working.

Today OnboardingModelFactory overrides create(InjectionContext) and picks the onboarding state model by SiteId. The container has moved to ModuleParams as the scope it gives providers. ModuleParams now extends DiScope, and resolve turns any scope into a ModuleParams through ModuleParams.of. So ComponentFactory's create contract probably now takes ModuleParams, and every factory override has to follow it or the code will not compile. I'm changing the parameter type and the import only. The parameter keeps the name injectionContext to keep the edit small. The body reads only getSiteId and never touches the parameter, so its behaviour should stay as it is.

The same edit goes into NotificationModelFactory, ValidatorFactory and FunctionActionFactory. ComponentFactory itself still needs a look to confirm its abstract signature. I could wrap or adapt the old type instead, but that would keep two scope types alive for no gain. A test should resolve the onboarding model through the container for a few sites and check that each one returns the expected OnboardingStateModel class.